The static helpers under com.bumptech.glide are called through single-letter names such as e.f and d.j, so call sites like the compass fragment's sensor wiring can't be understood without opening the helper. Callers should read as what they do, with behaviour unchanged.

Right now LuopanFragment sets up two MutableLiveData<FloatArray> holders and hands each to com.bumptech.glide.e.f, passing 1 and 2 as the sensor type. Nothing at the call site says this registers a sensor listener that feeds the LiveData. HomeFragment makes the same call with Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. The helper class e also has a, b, c, i, j, h, k and e, and d and c_2 have the same problem. I'm giving the companion functions descriptive names: f becomes registerSensorListener, and the class becomes ConvertUtils implementing a HelperHolder marker.

I'm keeping the same package and the same @JvmStatic companion functions rather than moving the helpers elsewhere. That keeps the edit to pure renaming, and the arguments here stay 1 and 2. Everything that calls e.*, d.* or c_2.* needs updating, including GlideHelpersTest, and the existing tests should keep passing under the new names. That confirms no behaviour shifted. A compile across the whole project should catch any caller I miss.